The ServiceTemporarilyUnavailable screen, like the no-connection screen, gets its back icon and retry label from an object with a backtick-quoted, dollar-sign name whose members are called lambda_1 and lambda_2. Readers cannot tell what each slot is without opening the object. Give these slot holders and their members plain names that say what each one renders.

Today ServiceTemporarilyUnavailable passes `ComposableSingletons$ServiceTemporarilyUnavailableKt`.lambda_1 as the IconButton content and lambda_2 as the retry Button content. The first member is a @Composable () -> Unit that draws the auto-mirrored ArrowBack icon. The second has a RowScope receiver and renders the retry Text. The odd name needs a "ClassName" suppression, and the numbered members say nothing about their role. I rename the object to ServiceTemporarilyUnavailableSlots, its members to backIcon and retryButtonLabel, and the file's header comment to match. That header comment names the file, so I move the file as well.

I keep the holder object rather than inlining the lambdas at the call sites. The object holds each lambda once so it is reused instead of rebuilt on every composition. I leave the lambda types and bodies unchanged, including the null contentDescription. The no-connection screen shares this pattern, so I rename it in the same way to NoWifiConnectionSlots. That keeps the two screens alike, which the retry label's comment asks for. I still need to look for any other references to the old names elsewhere in the project. This is a rename with no behaviour change, so the useful check is that both screens still compile and render the same icon and label.